Removing and saving destination packs can run at the same time from different coroutines, and today one write to the in-memory map of downloaded packs can silently overwrite another, dropping a just-saved pack or bringing back a deleted one. Concurrent updates must all be kept.

Both the delete path and the save path in DestinationPackManager change `_downloadedPacks` by reading `.value`, building a new map with `-` or `+`, and assigning it back. That read-modify-write is not atomic. If a delete and a save, or two saves, run on different threads (the object already imports Dispatchers, so probably on IO), both can read the same snapshot, and the later assignment wipes out the earlier one's change. The file on disk and the StateFlow then disagree until something reloads.

The fix I'm choosing is to switch both sites to `MutableStateFlow.update`, which retries with compare-and-set until its lambda's result lands on an unchanged value. That is cheaper and simpler than wrapping each site in a Mutex, and the lambdas are pure map arithmetic, so re-running them is harmless. The ordering stays as it is. The file is deleted before memory is updated, and the write still happens before the update, so a throwing `writeText` leaves memory untouched. Any other direct `.value =` assignment to this flow still needs a look. A test should launch many concurrent saves of distinct destinations and assert that all of them end up in `downloadedPacks`.